The profile credit count screen sometimes lists the wrong profile levels and saves bad rows. A level whose name is a substring of another active level (or is padded with spaces in the badge data) can slip into the level list when it shouldn't. When no profile ID is found for a profile part, an empty ID still gets saved. Timestamps built for saved records can show hour "24" instead of "00" around midnight. The screen's database helpers also leave cursors open, and leave the database open if a query throws. I want correct level matching, no empty-ID saves, valid timestamps, and database resources always released.

Right now `getActiveProfileLevel` builds one string from the distinct `Misc` values of profile element badges. Each value is upper-cased and followed by ", ". `getLevelProfile` then keeps a level from LEVELS if `strActiveLevel.contains(strLevel.trim().toUpperCase())`. That is a plain substring test, so a short level name like "A1" matches inside "A10". The `Misc` values are also not trimmed, so a stray space makes "X " sit in the list and defeat any exact comparison. The fix is to trim each `Misc` value as it is added. Then I match whole tokens by checking whether ", " + strActiveLevel contains ", " + level + ", ". Prefixing the accumulated string with ", " lets the first entry be matched the same way as the rest. Every entry already ends with ", ", so the last one needs nothing extra. I prefer this over splitting into a set because it keeps the existing string shape, which `strActiveLevel` is probably used as elsewhere.

Every helper (`getActiveProfileLevel`, `getLevelProfile`, `GetProfileID`, `displayListViewFromCursor`, `GetOption`) follows the same pattern. It opens the database inside the try, declares the cursor inside, and calls `db.close()` at the end of the try. On an exception the database stays open, and the cursor is never closed in any case. I'll hoist `db` and `c` to null-initialised locals before the try and close both in a finally, cursor first. The catch blocks keep their current behaviour: most swallow the exception, and `displayListViewFromCursor` still shows a Toast. The finally handles the case where `openOrCreateDatabase` itself throws, because both references are null-checked. The database-opening code around the save path a little further down still uses the old pattern and probably deserves a look too, but this pass is about these helpers.

In the save loop, `GetProfileID(partsProfile[i], i + 1)` returns "" when nothing matches, or when the index goes past `listLevelProfile`, since that throws and the exception is swallowed. The loop still calls `SaveData` with that empty string. I'll call `GetProfileID` first and still increment `intOffSet` every time, so offsets for later parts and for the credit rows that follow stay where they are now. I'll only call `SaveData` when the ID is non-empty. Skipping the increment as well would shift offsets and could change the generated record keys, so I'm avoiding that.

The `myDateTime` stamp uses the pattern "kkmmss". In SimpleDateFormat, `k` is hour 1–24, so midnight renders as 24. The neighbouring `myClockTime` already uses HH, so switching to "HHmmss" makes the compact stamp consistent with it and sortable.

Edge cases to keep in mind. `GetOption` returns "" if OPTIONS has no entry, and that doesn't change. If `getColumnIndex` returns -1, the exception is still swallowed, same as now. A null `Misc` would throw on `.trim()`, but it would already throw on `.toUpperCase()`, so nothing gets worse. `strLevel` from LEVELS was already trimmed before comparison.

For tests, I'd pin down these behaviours. A level "A1" must not be selected when only "A10" is active. A `Misc` value with surrounding spaces must still match its level. The first and last active entries must both match. A profile part with no ButtonID must produce no saved row while later parts keep their original offsets. A save made just after midnight must produce an hour of "00" in `myDateTime`.